TurnBookActivity does not build, and so it cannot work. Its `@BindView` fields name no view ID, and it calls `topbar.t(...)` and `topbar.f()` on QMUITopBarLayout, which are not real API. The reader screen should bind its views, show the book title in the top bar, and close on back.

At present, `nurReaderView` and `topbar` carry a bare `@BindView`. ButterKnife needs a view ID for this, so it has nothing to bind. In `initViews`, the title from the "title" extra goes to `topbar.t(title)`, and the back listener hangs off `topbar.f()`. These short names are unclear and do not match QMUITopBarLayout's public methods. What they mean is plain from how they are used: set the title, and add a left back button whose click calls `finish()`. So I'll give the annotations `R.id.nurReaderView` and `R.id.topbar`, and use `setTitle` and `addLeftBackImageButton()`. The same pattern shows up in AddsjActivity, FlActivity, MoreActivity and CheckFileActivity, so I'm fixing them all the same way, not wrapping the odd names in a helper.

I still need to check that the reader layout really declares `nurReaderView` and `topbar` with those IDs. The `implements g.d.a.g.a` clause also needs a look; it stays as it is here. A quick instrumented test should start the activity through `start(...)` with a title. It should check that the top bar shows that title, and that pressing the back button finishes the activity.